The audio cache API has a generic setter, setItemFlag(key, flag), that every audio activity uses to mark a cached item as downloaded or not downloaded. The name does not say which flag it sets, so call sites are hard to read and easy to misuse. The method should be named for what it does, and all callers should say "downloaded" explicitly, with no change in behaviour.

In this activity's cache reconciliation, two places loop over cached items and reconcile them with storage. An item already marked downloaded whose file is missing, or whose storage is not ready, gets setItemFlag(url, false). An item in the DOWNLOADED state whose file is present gets setItemFlag(url, true). Otherwise such an item's status is reset to CacheItem.CacheState.NONE. The only flag these calls ever touch is the downloaded one, and the comments beside them already talk about the "downloaded flag". The generic name is the only thing that does not say so. Calling it setItemDownloaded in the AudioCacheApi interface, with the parameter renamed to downloaded, makes each call read as what it does.

This is purely a rename. I am not adding a second method beside the old one or keeping an alias, because that would leave two ways to do the same thing. The interface declaration and every caller have to change together: Audio548431, Audio548432, Audio548435, Audio548436 and Audio600070. The class that implements AudioCacheApi still needs a look too, because it will no longer compile until its override is renamed. The conditions and the setItemStatus fallbacks stay exactly as they are. So a clean compile, and the existing reconciliation tests passing unchanged, should be enough: a missing file clears downloaded, and a present file in the DOWNLOADED state sets it.